DataStoreTask builds enum serial descriptors through unclearly named types and helpers (rd.g_2, rd.n_2.d, hd.b0_2.t) instead of the kotlinx.serialization API. This makes the enum-descriptor code hard to read and to check against the library. It should use the library's own descriptor types and builders, with the same behaviour.

Today, code 5 returns host.d, cast to g_2?, when it is non-null. Otherwise it builds a b0_2 from the name passed in data and adds one element per constant of host.c, by name and in declaration order. Every other code calls hd.b0_2.t with the host string, n_2.d, an empty g_2 array and a u_2 builder over data. Going by how the encoder code names these types, g_2 is probably SerialDescriptor, n_2.d is probably SerialKind.ENUM and t is probably buildSerialDescriptor. The AbstractEncoder is moving to SerialDescriptor and SerializationException at the same time, so this file should follow.

I'll call buildSerialDescriptor directly with SerialKind.ENUM and pass the builder by name. The empty type-parameter array I leave to the default, which should still mean no type parameters. buildSerialDescriptor needs InternalSerializationApi, so I opt in for the whole class rather than for each call site. Dropping the g_2? cast in code 5 only holds if c0_2.d already has a descriptor type, and that still needs a look. A test should check two things. First, the else branch gives a descriptor named after host, with kind ENUM and the elements from u_2. Second, code 5 returns host.d as-is when it is set, and otherwise one element per constant in order.